Several "copied to clipboard" toasts pass the duration to Toast.makeText as a bare 0. The behaviour is right, but a reader has to know or look up that 0 means short, and some files carry comments just to explain it. Every call should state its duration by its named constant, so the intent is plain on sight, and the behaviour must stay the same.

In DialogClickListener3, the AvatarTwoActivity and WallpaperTwoActivity branches each copy a map value to the clipboard. Each then shows a toast built with a literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability, and elsewhere in the project the same pattern has picked up comments like "A duration of 0 is Toast.LENGTH_SHORT". I'll swap the literal for Toast.LENGTH_SHORT in both places. Toast is already imported, since makeText is called through it, so no import changes.

I considered wrapping the copy-and-toast sequence in a shared helper, because it repeats almost word for word across several listeners. That would change structure and call paths for what is only a readability fix, so I'm keeping each call in place. The context argument, the decrypted message, the clipboard label and key, and the following break stay exactly as they are. The same substitution goes into the sibling listeners, ShortVideoTestActivity's callbacks, and the other files that use the literal. The explanatory comments can probably go afterwards, though that needs a look. Because the constant has the same value, no test should see any difference. A quick check that a click still puts the value on the clipboard and shows a short toast is enough.